The static `parse` overloads on our XML element classes take an `XmlParseOptions` argument, but its parameter name differs from class to class. Here it is `options$`; elsewhere it is `options_` or `xiOptions`. Anyone who passes the options by parameter name, or reads the signatures in an IDE or API listing, sees a different name depending on the class and the overload. I want the options parameter on every `parse` overload to be called plain `options`, in this class and across the related element classes. Callers then get one predictable name, and nothing else about parsing changes.

In this class, `GetAssociatedPoliciesResponse`, each `parse` overload has a variant that takes an `XmlParseOptions`. The overloads cover `java.io.File`, `InputStream`, `Reader`, `String`, `java.net.URL` and `java.nio.file.Path`. Each one casts the result of `XmlElementInternals.instance().cg_parse(TYPE.get(), source, options)` to the class. The body is fine. The problem is the name of the options parameter: it is `options$`. In `GetServerId` and `GetRunlevelResponse` it is `options_`, and in `BatchProcessStatusByID` it is `xiOptions`. The methods mean the same thing but present three different names.

This matters wherever the parameter name is visible. That includes tooling that shows signatures and probably any caller that names its arguments instead of passing them by position. If someone writes a call by name against one element class, it will not carry over to another. The `$` suffix is also an odd thing to expose to users, and it is unclear what it is meant to signal. What I want is a single, ordinary name: `options`.

The fix is a plain rename inside each overload: the options parameter in the signature and its single use in the `cg_parse` call. I am leaving the source parameters as they are (`file$`, `is$`, `reader$`, `str$`, `url$`, `path$`). Renaming them too would be a larger change with its own naming questions. The options argument is the one callers are most likely to pass by name, since it is an optional extra on top of the source. Another approach would be to add overloads or aliases that take a differently named parameter. That is not possible in Java, because parameter names are not part of the signature, and it would only add noise. So the rename is the only real option.

On compatibility: parameter names are not part of the method descriptor. Compiled callers and callers that pass arguments by position keep working, and the overload set does not change. The return type, the `@SuppressWarnings("all")` annotations and the delegation to `cg_parse` all stay the same. Since these are static methods, I should check whether the class has a static field or anything else named `options` that the new parameter would shadow. Nothing in the method bodies refers to one, but a quick look is cheap. Any caller that already used a named `options$` argument would break. That is probably rare, but I'll search for it.

The same rename has to happen in the sibling element classes so that the names really do match: `options_` in `GetServerId` and `GetRunlevelResponse`, `xiOptions` in `BatchProcessStatusByID`, and any other element classes with these `parse` overloads. If whatever produces or maintains these classes has a template, that template needs the same change, or the old names will come back. Any Javadoc that names the parameter, such as the `@param` lines in the classes with doc comments, also needs updating so it does not refer to a name that no longer exists.

A test should pin down that, for every `parse` overload taking an `XmlParseOptions`, the parameter is named `options`. That can be done by reflection where parameter names are kept at compile time, or by a call that passes the options by name. The test should cover each source type, not just one. A round trip with non-default options, such as parsing a small document from a `String` and a `Path`, confirms the options still reach `cg_parse` unchanged.